The store catalog's name search and price sorting use their own helpers, separate from restaurant search. Accented or ligature text can then match differently in the two places. Catalog filtering should normalize text exactly as restaurant search does, and price sorts should use the shared feed ordering, so both screens give consistent results.

Today `StoreCatalog` matches a query by building candidates from the raw name, its `Translations.translate`, `LocalizedStrings.localize` and `Translations.fromFrench` forms. `listOfNotNull` drops any null ones. Each candidate goes through `NameNormalizer.normalize` before the `contains` check. Restaurant search normalizes with its own `RestaurantSearch.normalize`, which uses NFD, strips the marks and handles œ and æ separately. Two normalizers can disagree on the same text. Rather than keep a second copy, I'll expose the Kotlin one to Java with `@JvmStatic` and `@JvmName("normalizeText")` and call that. Whether the incoming `str` is already normalized the same way by the caller still needs a look.

The price cases now build `SortComparator(3)` and `SortComparator(4)`. I'll switch them to `FeedComparator` with the same mode numbers. I need to confirm that 3 and 4 mean low-to-high and high-to-low there too. `sortedWith` stays, so ties keep their prior order. Tests should cover "Bière" matching "biere", both price directions, stable ties, and a name whose translations return null.